The "commit works to an activity" page has fallen out of step with its controller and title bar. Its control listener still uses the old start, message and finish callback names, and it sets the width of the right "done" button through a title-bar helper. It should build against the current interfaces again. The loading hooks, the message toast and the 100-wide done button must behave as before.

The page registers an anonymous IActivityCommitUgcControlListener with onStart, onMessage and onFinish. The controller will drive the page with loading-start, loading-end and error-style callbacks: showLoading and hideLoading around each request, plus an error callback. So I rename onStart to showLoading, onMessage to showError and onFinish to hideLoading. I keep the bodies as they are: the two loading hooks stay empty, and showError still trims the message, skips blank or whitespace-only text, and toasts it offset by the title height plus 24. I'll check that the rest of the listener, including the commit-error callback, still matches the interface, because other renames may touch it too.

For the right button, I set the width on the title view's right text view directly instead of calling setRightButtonWidth. I'm not adding a new helper to the title view. A TextView's setWidth takes pixels, so I need to check whether the old helper treated 100 as dp. If it did, the button would shrink on dense screens. A test should pin down that the page compiles against the controller interface and that the done button ends up at the intended width. It should also check that a non-blank message shows a toast and a whitespace-only one does not.